The friend-request screen checks server replies against bare numbers: it treats a `_code` of 200 as success and passes 0 as the toast duration to `showTipToast`. The same pattern runs through the friend list, add-friend, chat and upload-token code. A reader cannot tell what these numbers mean, and a search for "the success code" finds nothing. The literals should be replaced with named values that say what they are. The screen's behaviour must not change: the same replies count as success and failure, and the same toasts show for the same length of time.

In this activity, two callbacks compare `response._code` against 200. The accept-friend callback also lets 4044 through, so the request is still marked accepted locally, but without the success toast. A second request path returns early on anything other than 200 and sets `hasNewFriend` otherwise. Every `showTipToast` call here passes 0 as its second argument. The code works. The problem is that 200 and 0 are unexplained, and the same literals repeat across other classes.

I'll compare against `ResponseResultCode.Ok` from the pub package, which the other files are switching to as well. The upload-token thread also uses `ResponseResultCode.Token_Validate` in place of 3232. I'm assuming `Ok` is 200; that needs a quick check, because a different value would quietly turn successful replies into failures. For durations I'll use `Toast.LENGTH_SHORT`, which Android defines as 0, so nothing changes. In the other files, 1 becomes `LENGTH_LONG`. I'll leave 4044 as a literal for now. Its meaning is spelled out in the existing comment, and I'm not sure whether a named constant exists for it. If one does, it can be folded in later.

This file needs imports for `Toast` and `ResponseResultCode`. A quicker approach would be a private constant in each activity. That would scatter the definition again, so I'll use a single shared holder. Each call site stays a like-for-like swap. As for tests, a reply with code 200 should still show the "oked" toast and mark the request accepted. A 4044 reply should mark it accepted without the toast. Any other code should show the failure toast, and the network error path should still show the error text as a short toast.